The new picture preview, tag detail and VIP album detail screens all load remote images. The Universal Image Loader library has no configuration when the app starts, so these screens probably crash or show no images. Images should load as soon as any screen opens.

Today `AppContext.onCreate` calls `super.onCreate()`, sets `instance`, initialises `CrashHandler`, and creates the `VolleyHttpClient` and the `MsgCountManager`. Nothing in it configures the Universal Image Loader singleton. The new screens call `cn.com.dorbedor.imageloader.ImageLoader.getInstance().displayImage(...)`, which probably delegates to `com.nostra13.universalimageloader.core.ImageLoader`. That library refuses to display anything until `init` has been given a configuration. I should confirm the wrapper really delegates this way.

The `Application` is the right place for this. It runs once per process before any activity, so every screen, and later modules too, can rely on it. I'll use `ImageLoaderConfiguration.createDefault(this)` because nothing yet calls for custom caches or thread pools, and it can be tuned later. I'll place it right after the crash handler so early failures still get reported.

A second `init` call elsewhere would only log a warning, but I should still check that no other module already initialises the loader. A test should confirm that `isInited()` is true after app start and that opening the preview dialog with one or more URLs displays images without throwing.